Every place that reads an actuator's min, max, step or default value has to cast the result of getValue() to Double before applying the 0.0 fallback. The casts are noise and push type checking to runtime. Callers should get a typed Double straight from these value accessors.

Right now DailyCurveChart.init passes each of getMinVal().getValue() and getMaxVal().getValue() through a (Double) cast, then Utils.orElse with 0d, then Math.round for the y-axis bounds. The same cast pattern appears in the daily curve entry dialog, the seek bar dialog and the old-format decoder in DailyCurveData. The casts exist because the value holder behind these accessors is probably not typed as Double. So the proper fix is to type the holder (or its getValue) as Double at the source, not to add a helper that hides the cast at each call site. Once that is in place, every cast here can go while orElse, the null-to-zero fallback and the rounding stay as they are.

The holder's type and the actuator accessors need a look, and so do any other callers that still cast or that store non-Double values there. Null values should still fall back to 0. A test should pin down the axis bounds for both set and missing min/max values.